When a member plays a coupon that another member has shared, the bulletin opens on the right programme, bet type and race, but the coupon's picks are not filled in. The member has to find and tick the horses again by hand, which defeats the point of sharing a coupon. Playing a shared coupon should carry its picks into the bulletin whenever the coupon has any, so the member only needs to confirm and play. The existing shared-coupon job test should also check that the picks arrive.

In HRSharedCouponsViewModel, the shared coupon's legs, race and leg are applied to the bulletin repository only when myCouponDetailV2.playStatus is true. Otherwise any earlier selection is cleared. playStatus probably describes the coupon's own play state and does not say whether there are picks to copy. A coupon shared by someone else can have that flag false while still carrying legs, so the bulletin ends up on the right race with nothing selected. That matches the complaint.

The decision should depend on what is being applied. I will change the guard to test whether primarySelection().legs is non-empty. With picks, applyCalteZa runs with those legs and bet type, as it does today. With no legs, the earlier selection is still cleared. I prefer this to relaxing or redefining playStatus, because that flag probably matters elsewhere, and checking the data I am about to use is the most direct condition. The only edge case is null or empty legs. isNullOrEmpty covers it, and the filterNotNull inside the branch still drops null legs.

In MyCouponsJobsTest, playASharedCoupon already asserts the programme, bet type and race triple. I will add an assertion that repo.selectedHorses has numbers 2 and 5, matching the coupon's single leg. I will also move the coupon from race 4 to race 5, and update both comments and the expected triple to match. I still need to confirm that the fake programme 2101 has race 5 still to run, offers horses 2 and 5, and still lists that coupon last, so the scroll-to-last step keeps working.